The survey page base class's accessor for the page's host has an ambiguous name that is easy to confuse with the fragment's own host. It is being renamed across all survey pages. The intro page must use the new accessor so it keeps compiling and behaves exactly as before.

In refresh(), SurveyIntroFragment calls host() to mark the page shown and ready. When the completion has no link URL, it optionally shows the completion, gated on the completion flag, and then always finishes the survey. The accessor comes from SurveyPage. Its name probably clashes, at least conceptually, with the Fragment framework's own host notion, so the base class now exposes it as pageHost(). Every call site in this method has to switch to the new name, or the class stops building.

I'm renaming the calls only and keeping the control flow as it is: the same order of onPageShown, setPageReady, showCompletion and finishSurvey, and the same flag check. The null check on the host still runs after the host has already been dereferenced, so it guards nothing. That deserves a separate look rather than a change here. Other SurveyPage subclasses and any tests that stub host() need the same rename. A test should confirm that refresh() still reports shown and ready, and still finishes the survey when the link is empty.